The trip detail screen clutters its delete-trip and save-trip background calls with redundant casts: ints boxed by hand to Integer, and values that are already Strings cast to String. Other classes in the project have the same kind of noise. The goal is cleaner, easier-to-read argument lists and comments that match them, with no change in what gets sent to the tasks or in the order.

In PlanMyTripDetailActivity the delete path passes bundle.getInt("trip_id") and the user id from SQLGethelper.getUserId to AsyncTaskTools.execute, each prefixed with an (Integer) cast. The comment above the call says the ids are passed "as boxed Integers". The insert path wraps name, bundle.getString("distance"), several String.valueOf(...) results and bundle.getString("time") in (String) casts. Since execute takes varargs, autoboxing turns the ints into Integers on its own. The String casts apply to expressions that are already String. None of the casts changes behaviour, so I'll drop them and reword the delete comment to say only that the trip id and user id go in that order.

The one thing I need to check is how execute's varargs parameter is typed. If it is generic (Params...), dropping the casts might change what type gets inferred. I expect it still infers Integer and String here, but I want to confirm it compiles and that the DeleteTripAsynctask and insert task parameter types still match. The argument order must stay exactly as the comments describe. For tests, deleting and saving a trip should still reach the tasks with the same ids and strings as before. The same kind of cleanup goes into the marker lookups, dpToPx and the MapPloter camera coordinates.